The Android client sends its device/OS type to the backend as a bare "1" literal typed at every call site: sign-in, FCM token update, location updates and Twilio token refreshes. Shared string keys are scattered as raw literals in the same way. Each use should point to one shared definition, so the value sent to the server can't silently drift between screens and can be changed in one place.

Right now HomeActivity passes the literal "1" as the device-type argument in two places. One is updateTwilioTokenForPhone(nUserId, "1") in the branch that refreshes the phone Twilio token. The other is getUpdateLocationCall(installId, "1", strLati, strLongi) in the location update. ChatActivity, SettingAccountCallLogActivity, SigninActivity and DorviRaApplication's FCM update repeat the same literal. The "KEY_APP_INVITE" preference key is likewise written in SigninActivity and read in ContactViewHolder as separate strings. Nothing ties these occurrences together, so a typo or a later change in one spot would send the backend a different os type, or read back an empty invite text.

I'll put a DEVICE_TYPE value on the existing Constants class in the application package and reference it from every call site, importing Constants in HomeActivity. An enum or a per-call parameter would be heavier than a single string the API already expects. The value has to stay exactly "1" so requests on the wire don't change. KEY_APP_INVITE_STRING should probably keep the stored key "KEY_APP_INVITE" too, so invite text saved by an already signed-in install is still found. Other files still need a look for leftover "1" literals in API calls. A test should check that the constant equals "1" and that the location and token calls still send it.